The custom fog in the Plane of Forgotten Souls never shows up. The fog check reads a sky-render flag that nothing in the build ever sets, so turning on the modded sky in the graphics menu has no effect. The fog should follow that modded-sky setting.

Right now the fog procedure only overrides the fog when two things hold: the player capability's player_sky_render is true, and the current level is endertechinf:plane_of_forgotten_souls. If the capability is missing, the check reads a default PlayerVariables. The test comment notes that nothing sets player_sky_render, while the graphics menu flips setting_mod_sky. So the condition is probably always false in play. The sensible fix is to read setting_mod_sky, which is the value the user controls. I could instead wire the menu to also set player_sky_render, but that keeps two flags that mean the same thing.

The dimension check and the missing-capability fallback stay as they are. The ambient-effects test should toggle setting_mod_sky and syncPlayerVariables. In the plane with the setting on, it should pin a far plane of 512 and a SPHERE shape. With the setting off, it should get 192 again. The overworld should still read 192. Related variable renames, such as reading player_shards in the diagnosis tool, go along with this.